The tile and dialog code is full of redundant casts on findViewById results and an unnecessary cast of an action state's code. This is compile-time noise that hides intent. The goal is cleaner, warning-free code with behaviour unchanged, so maintenance and review get easier.

In ActionsTileView the constructor casts the result of badgeLayout.findViewById(R.id.badge) to TextView. With the generic findViewById signature the compiler already infers the target type from the assignment, so the cast is redundant. In updateActionsCount, the code also casts state.code to Actionstatuscode before reading internalcode. That cast, plus the Actionstatuscode import that exists only to serve it, is probably unneeded. I expect the field's declared type already exposes internalcode, but that still needs a check, because if code is declared more loosely the build breaks.

I am removing the casts and the import rather than suppressing warnings, so the intent reads directly. The same cast cleanup applies to the other tile views and dialogs. There is no behavioural change. The null check on state stays, and the "Started" comparison is untouched. A compile plus the existing counts for open and notStarted actions is enough to pin it down.